Several duplicated helper classes are being merged into one set: the sprite base, the image loader and the map screen state. The door actor still uses the old sprite, image loader and screen classes. As long as it does, the project cannot drop them, and the door may track a different screen mode from the rest of the game. The door should use the same sprite, image cache and map-screen mode as everything else. Its opening animation, its drawing and its switch from mode 2 to mode 3 must behave exactly as they do now.

Right now DoorActor keeps a BaseSprite. It builds it lazily in createSprite from the image at "/res/game/player/si", copies posX2/posY2 into the sprite's posX/posY, and sets its sequence from state. Every door frame comes from ResourceLoader.getImage, and the animated frame is drawn through ResourceLoader.drawFrame. The open logic reads GameScreen.mode. In mode 2, frameIndex2 moves up one step every third tick, stopping at 7. When frameIndex2 reaches 7, the door sets the mode to 3 if it is still 2, and either way raises bobOffset until it passes 41. getSprite returns the BaseSprite.

The project is folding parallel classes into one. Monster now extends HighlightBox, and ActionController.handleEvent takes HighlightBox for both actor and target, using setSequence, getPosX/setPosX and advance. The collision and random helpers have moved to TextLayout. DoorActor is one of the last holdouts on BaseSprite, ResourceLoader and GameScreen. I need to move it over to HighlightBox, ImageCache2 and MapScreen.

I could keep DoorActor on the old types and bridge them with an adapter. The mode field makes that a poor choice. The door both reads and writes the screen mode, and it is what moves mode 2 to mode 3. If the door writes one static field while the rest of the game reads another, the two probably drift apart and the transition stalls. A straight swap to the shared types keeps one source of truth and lets the old classes be deleted. It also means getSprite hands out the type that handleEvent and similar callers already expect.

Some behaviour has to carry over exactly, and I still need to check it in the new classes. HighlightBox must have a constructor taking an Image and an int, public posX/posY fields, and setSequence taking a byte. ImageCache2.createImage and getImage must resolve the same resource paths and the same doorFrames entries. Their caching should not hand back a stale or null image on the first draw. ImageCache2.drawFrame must read its trailing arguments the way ResourceLoader.drawFrame did: the 0, 1, 20 then 1 for states 0 and 3, and 0 for states 1 and 2. If the last flag means a flip or transform, getting it wrong would mirror half the doors. The comparisons stay as they are: mode == 2 for advancing, mode >= 3 for the extra clipped drawing, and frameIndex2 < 7 as the cap.

Beyond this file, anything that calls DoorActor.getSprite or stores its result as BaseSprite has to move to the new type. Any remaining reads or writes of GameScreen.mode elsewhere also have to point at MapScreen.mode, or the mode split comes back. Once nothing refers to BaseSprite, ResourceLoader or GameScreen, those classes can probably go, but that needs a project-wide search first.

A test should pin down the open sequence. Start in mode 2 and tick repeatedly. frameIndex2 should rise only on every third tick and stop at 7. On reaching 7, MapScreen.mode should become 3, and bobOffset should start increasing. A mode below 2 should leave the frame unchanged. createSprite should build the sprite only once, carrying the door's position and state as its sequence, and getSprite should return that same instance. A rendering check for each state 0 through 3 that compares drawn images and clip rectangles against the current output would catch any mismatch in drawFrame's arguments.